In the wake-up alarm scheduling code, the Calendar used to build each weekday's trigger time is named `duplicateCalendar`. Nothing is being duplicated, so the name misleads anyone reading the method. It suggests a copy of some other calendar exists, or that the value mirrors something elsewhere. The same code also feeds the time that gets saved to preferences. I want the variable to have a plain name that says what it holds. The behaviour must stay exactly the same: the same trigger times, the same repeat interval and the same saved alarm.

The method reads the hour and minute from the time picker. For each day in `dayList` it creates a fresh `Calendar.getInstance()`, sets DAY_OF_WEEK, hour and minute, and zeroes the seconds and milliseconds. If that moment is already past, it adds 7 days. It then schedules a repeating RTC_WAKEUP alarm with a weekly interval. After the loop, the last calendar's millis go to `PreferencesHelper.saveAlarm` along with the station name and `dayList`. The variable is called `duplicateCalendar`, but there is only ever one calendar per iteration and nothing is copied. The name is just misleading, so the fix is a rename to `calendar`.

I considered scoping a new local inside the loop. I rejected it because the variable is deliberately declared outside the loop so its last value survives for `saveAlarm`. The existing comment explains this and says `dayList` is never empty here, so the variable is non-null after the loop. Keeping the declaration where it is preserves that, and I only need to update the comment's wording to the new name. I'll check that `calendar` doesn't shadow or clash with any field or other local in the class. A clash would either fail to compile or quietly change which object is referenced.

A rename like this has no runtime effect, so there's nothing new for a test to pin down. An existing check, if there is one, that the saved alarm time matches the last scheduled trigger would still apply unchanged. In the same spirit I'm renaming the notification's `push` PendingIntent in the player service to `contentIntent`, matching how it's passed to `setContentIntent`.